The admin file screen's view binding, ActivityAdminFileBinding, looks up its layout and child views by raw integer resource IDs. The same is true of other bindings and activities in the app. Those numbers are assigned at build time. They break silently whenever resources are added or renumbered, and they say nothing about which view is meant. The binding should refer to its layout and each child view by its symbolic resource name. Behaviour stays the same, and it stays correct across resource changes.

Right now ActivityAdminFileBinding inflates layout 2131492892 and resolves five children by literal ints: two Buttons, two LinearLayouts and a RecyclerView. It does this in a nested chain where id is reassigned before each lookup, so the error names the first missing view. The literals are build-generated values, so they are only valid for one exact resource table. Any new or removed resource can shift them, and the binding then fails at runtime with a missing-view error or a wrong cast, with no compile error. Replacing them with R.layout.activity_admin_file and R.id.admin_first_button, admin_second_button, admin_first_layout, search_layout and upload_file_list ties each lookup to the resource itself. A rename then fails at compile time. That needs an import of com.belsabex.android.R.

I'm keeping the nested structure, the attach-false inflate and the error-reporting id variable unchanged. The goal is only to replace the constants, not to restructure bind. The mapping of number to name has to be checked against the layout XML. search_layout recurs across several bindings as 2131297166, which fits a shared id. The same substitution goes into the other bindings and activities that use raw ints. A test should inflate the layout, confirm that every field is non-null and of the expected type, and confirm that a missing child still produces the exception naming that id.